Across the app's view callbacks, the method that dismisses the loading indicator is called `onStart`, and its counterpart is called `onStop`. The names say the opposite of what the calls do. In this presenter and others, `view.onStart()` runs when a request has finished, failed or thrown. Anyone reading or implementing these interfaces is misled about when the loader appears and disappears. The callback names should describe loading visibility, and presenters should call them accordingly. Runtime behaviour must stay exactly as it is. Where the presenters always pass values, the listener parameters should not be nullable.

Today `PrivaTiaPresenter` calls `getView().onFinish()` before the exit-policies request. Every outcome then calls `view.onStart()` to dismiss the loader: the transport failure, the "no data" case, the JSON error body and the catch block. The exit-reason load and the exit request follow the same pattern. In the success paths, `onStart` comes either before or after the view is given its data. Nothing called `onStart` starts anything. It is the hide-loader signal, so the name contradicts the behaviour. The same mismatch repeats in `ListCallback`, `FormCallback`, `ActionListener`, `SessionCallback`, `ResultListener` and `ResponseCallback`, where `onStop` is the show side.

I'm renaming `onStart` to `hideLoading` and `onStop` to `showLoading` everywhere, rather than just documenting the old names. A comment would leave every call site still reading backwards. I also considered a transitional default method that forwards `hideLoading` to `onStart`. I'm rejecting it because it keeps two names for one action, and the implementers probably all live in this project, so a clean rename is feasible. I'm leaving `onFinish` and `onComplete` alone. They are the pre-request calls that presenters like this one and `OptionalHolidayPresenter` make, and renaming them is a separate decision. The comments in this file that mention `onStart` must follow the rename, or they will describe a method that no longer exists.

In `ProfileListener`, `onMessage` and `onSkillSelected` currently take nullable types. This presenter only passes string literals and `toString()` results to `onMessage`, and a freshly constructed `PrivaTiaModel` to `onSkillSelected`, so non-null parameters match what actually arrives. Other interfaces are getting similar cleanups: nullability is dropped from `FormCallback.showTitle`/`showMessage` and `ResultListener`. Error callbacks are renamed to `(message, errorNumber)` to match how presenters such as `OptionalHolidayPresenter` already pass the message first and the number second.

This must be a pure rename. Call counts and ordering stay as they are. In `loadExitPolicies`, each record still produces an `onSkillSelected` followed by a hide call. In the exit request's success path, the hide call happens inside the `isexecuted` branch and again after it. For the error body, the hide call still comes before `onMessage`. In the exit request it still comes before the error body is read. I am not altering any of that here.

Every Activity or Fragment that implements these interfaces has to rename its overrides. Those that declared `String?` or `PrivaTiaModel?` parameters must switch to non-null types, or Kotlin will report that the override does not match. Any Java implementers need the same renames. I still need to search the project for every implementer and every call to `onStart`/`onStop` on these listener types. I have to be careful not to touch Android lifecycle `onStart`/`onStop` overrides in the same classes, because those are unrelated and must keep their names. That collision is probably why the old names were confusing in the first place.

A test should use a fake `ProfileListener` and drive each callback path. A failure should give `hideLoading` then `onMessage("No internet connection")`. An empty result should give `onMessage("no data")` then `hideLoading`. An error body should give `hideLoading` then the body's `error.message`. An exception should give `hideLoading` then the exception message. Each exit-policy record should give one `onSkillSelected` and one `hideLoading`. These checks pin the order and count so the rename cannot quietly change behaviour.